The session-end test for a refused token is flaky. After the server ends the sessions, a device list that is still loading from app start can hit the refusal first. The app then drops straight to the auth screen, and the test fails asserting it could click the home tab. The test should pass whichever request meets the refusal first.

Right now aRefusedTokenEndsTheSessionWithTheExpiredMessage ends the sessions through TestBackend.stub.endSessions. It then asserts that clicking NAV.HOME succeeds, idles the main looper, and asserts that clicking NAV.ACCOUNT succeeds, so the account tab's device list goes back to the server and gets refused. There is a race. If the device list from the first start is still in flight, its renewal may be the one refused. The shell is then already gone when the test tries NAV.HOME, host.click returns false, and assertTrue fails even though the app did the right thing.

I'll make the navigation depend on the result. If NAV.HOME can be clicked, the shell is still up, so I idle and still assert NAV.ACCOUNT. If it can't, the session has already ended. Either way awaitText("auth.email") and the check on the error line below it must hold, and those are what the test really cares about. I prefer this to waiting for the initial load to settle, because the outcome under test is the same on both paths.